The advertising screen sets view visibility with bare integers: 8 to hide the countdown text and 0 to show the close button and the countdown layout. It also sizes the web container's layout params with -1, -1. A reader has to know Android's internal values to tell what these mean. The same habit shows up in other screens, such as the audio player fragment, which hides its title and back button with 8. Please replace these magic numbers with their named framework constants so the intent is readable at a glance. Runtime behaviour must stay the same.

Inside the countdown handler in AdvertisingActivity, two cases change visibility. The handler records the shown ad in MMKV and sets adShown. Then it hides countdownText with setVisibility(8) and shows closeButton with setVisibility(0). The case-3 branch, which arrives first because it is sent without delay, shows countdownLayout with setVisibility(0). In initData, the AgentWeb parent gets a LinearLayout.LayoutParams(-1, -1). Each literal equals a framework constant: 8 is View.GONE, 0 is View.VISIBLE, and -1 is LinearLayout.LayoutParams.MATCH_PARENT. Swapping in the names is purely cosmetic, since the values compile to the same integers. The ad flow, the countdown sequence and the web container sizing therefore behave exactly as before.

I'm using the named constants directly rather than adding local helpers or reading values from resources, because the framework already gives these names. For the layout params I use LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's, so the name matches the params class being built. Two literals stay as they are. The -1 passed to setMainFrameErrorView is not a layout dimension; it is probably a "no click id" sentinel for AgentWeb and needs a look before renaming. The 2 with the existing OVER_SCROLL_NEVER comment is outside this pass. The file needs View imported; I'll check whether it already is. The same cleanup belongs in other places, such as AudioPlayerFragment.hideTitleAndBack, where 8 becomes View.GONE. I'll search the project for other setVisibility calls with numeric arguments.

There is no behaviour to test beyond a compile. If I want a check anyway, a UI or Robolectric test can confirm the visibility states once the countdown finishes: countdownText is GONE, closeButton is VISIBLE, and countdownLayout became VISIBLE at step 3. It can also confirm that the web container fills its parent. Those assertions should pass both before and after the cleanup.